In the assigned trips list, a row's profile picture sometimes shows a different user. When a row is recycled while its avatar is still loading, the late response lands in the reused row and replaces the right picture or placeholder. Each row should only ever show the avatar of the trip it currently displays.

In getView of AssignedTripListAdaptor, the row builds the profile image URL inline and hands Volley's ImageLoader a listener. The listener writes into thumbNail on the captured MyViewHolder, imageHolder. Because ListView recycles rows, that holder may belong to another position by the time onResponse or onErrorResponse runs. The callback then sets a bitmap, or the R.drawable.user fallback, for a trip that is no longer shown. The existing comment already admits this. Volley can also answer immediately from cache and again later, which gives two chances to write stale data.

I'll compute the URL once, store it as the image view's tag before making the request, and have both callbacks return early unless the tag still equals that URL. A later getView for the recycled row overwrites the tag, so the old listener drops out. Cancelling the previous ImageContainer is another option, but it means keeping the container on the holder. Tagging is lighter, and I'll do the same in RSRTripListAdaptor and TripListAdaptor so the three adaptors stay alike. One edge case: two rows whose users share an image path get the same URL, which is harmless because the image is the same. A test should scroll quickly with slow responses and check that each row's thumbnail matches its trip.